On the camera settings screen, onboarding hints show up on the wrong items. Whichever item finishes layout triggers both the notification-schedule and detection-zones hints, so a hint can appear twice or be tied to the wrong item. Separately, a camera-removal callback that lands after the fragment has left its activity can crash the app. Each hint should appear only for its own item, and a late callback should not crash.

The global layout listener is created per view through unHookView. When it fires, it removes itself and then checks both prefController.isOnboardingNotificationSchedulerReady() and isOnboardingDetectionZonesReady() without caring which view it belongs to. If the listener is hooked to both notificationSchedulerItem and motionDetectorItem, each one probably fires both hints. I'm keeping the flag reads at layout time, as the comment says, and adding a check on which view this is: unHookView must match notificationSchedulerItem for the schedule hint and motionDetectorItem for the zones hint. Splitting this into two listener classes would also work but duplicates more code. I still need to look at where the listener is registered to confirm that it is really attached to those two items.

In the success branch after removing the camera's alerts, requireActivity() throws if the fragment is detached when the async result comes in. Checking getActivity() for null and skipping the navigation avoids that. A test should detach the fragment before the callback arrives and confirm nothing crashes, and should confirm that each item's layout shows only its own hint.